A profile's chosen icon is stored in a field named `sortOrder`, which suggests a list position rather than an icon. The fragment, the name and save listeners, the notifier and the database layer all read or write icons through this misleading name, and the doc comments repeat it. Anyone reading the code can mistake it for ordering data. The field should be named for what it holds, an icon index, everywhere it is used, with no change in behaviour.

Right now `Profile.sortOrder` carries the icon index. `applyProfile` copies it into `profileIcon`. `readProfileFromViews` writes `profileIcon` back into it. The icon dialog seeds `iconIndex` from the selected profile's `sortOrder`, and its comment says the value must be 0 to 23 for the highlight step to find a child. The DatabaseHelper stores it in the `notification_iconid` column, and VolumeNotifier passes it to `ServiceUtils.getProfileIconRes`. Nothing sorts by it, so the name is simply wrong. I rename the field to `iconId`, which matches the column name, rather than adding an accessor or a second field, because two fields would have to be kept in sync.

This is a pure rename, so every reference has to move with it. That covers the field declaration and the copy constructor in Profile, the database write and both database reads, the two click listeners, the notifier, and the three spots in this fragment, plus the comments that name `sortOrder`. The database column name stays the same, so stored data and the schema are unaffected. I still need to search the rest of the project for any remaining `sortOrder` uses, including any reflective or string-based access. A test should pin down that a profile saved with a given icon index reloads with the same `iconId`, that the copy constructor keeps it, and that `applyProfile` puts it into `profileIcon`.